FrameSource keeps its own public, mutable reference to the Egl context. Both configure and attach overwrite that reference on every call, so whichever call ran last decides which context it holds, and any code reading it may see a stale or unexpected context. Ownership of the Egl context belongs with whoever passes it in. FrameSource should stop storing the context and only use it for the call it is given.

FrameSource today declares a public non-final field `egl`. Both `configure(Egl, ConfigureCallback)` and `attach(Surface, Egl, Consumer<Surface>)` assign their `egl` argument to it before invoking the callback. Neither method uses the stored value itself. Its only purpose is to be read later, probably by other classes, and it is silently overwritten if configure and attach receive different contexts. The other fields (size, expectedFrameRate, secondary, surfaceFuture) are final. This one mutable shared reference is the odd one out, and it muddles lifetime ownership of the GL context. I am removing the field and both assignments. I am keeping the `Egl` parameters in both method signatures so callers and subclasses don't break, even though the parameters go unused here for now.

The main follow-up is to find every reader of `frameSource.egl` elsewhere in the project and make them obtain the context from their own owner or from the callback path instead. The compiler will flag those reads. Subclasses that override configure or attach and rely on the inherited field also need a look. A test should check that attach still completes `surfaceFuture` with the given surface and invokes the callback. It should also check that configure still calls back with `this`.